When an existing TIFF/EXIF block is rewritten, the MakerNote value can end up at a different offset. Many vendors store absolute offsets inside their MakerNote, so moving it breaks those notes for any reader that parses them. The writer should find the MakerNote entry and keep its value bytes exactly where they were in the source, while everything else is laid out as before. Strip image data should still be picked up through the standard strip offset and byte count tags. Files without a MakerNote should be written just as they are today.

Right now `writeRewritten` walks the directories in `typedHolder2.second` and takes the first one that holds an entry whose id is `TiffConstants.IFD.id`. It keeps that match as a `ScanState`. Later, if the match has a `slot` whose `offset` is not -1, that offset is added to a set that is kept out of relocation. `collectSegments` feeds this. For every tag that has a value offset, it builds an `ImageDataElement`. If a tag's bytes equal `scanState.data`, it writes that tag's offset into the slot and skips the tag. So the pinning works, but it pins the wrong thing. The entry that must not move is the MakerNote, because its contents often point at absolute positions in the original file. An IFD pointer value is rebuilt by the writer anyway.

The fix is to key the search on `ExifTags.MAKER_NOTE.id` and keep the result as an `ExifEntry`. That entry's out-of-line value lives in `separateValue` and its bytes in `valueBytes`. I'll keep the same byte-equality matching in `collectSegments`. When a tag's `rawBytes` equal the MakerNote's `valueBytes`, I record the tag's `offset` into `separateValue.offset` and leave the tag out of the segment list. The relocation step in `writeRewritten` then already skips that offset. I could add a separate relocation pass just for the MakerNote, but the existing matching and skip logic already does what is needed once it points at the right tag. I'd rather not duplicate it.

Along the way the writer has to use the tag model's real names. `ExifTag` exposes `offset`, `rawBytes`, `tagInfo` and `format`, and `getIntArray()` replaces `intValues()`. The strip segments are found with `ExifTags.STRIP_OFFSETS` and `ExifTags.STRIP_BYTE_COUNTS` instead of the `EntryKind` constants. The base class field I cast to `FieldContext` is `target`, not `context`. Other code moves to `valueBytes` for entry bytes, for example the inline write in `IfdEntries` and the size check in `TextBoundaries`. So I need to check that every reader of these entries compiles against the new names.

There are several edge cases. With no MakerNote at all, `scanState` stays null, both null checks short-circuit, and nothing is pinned. A MakerNote small enough to be inline probably has no `separateValue`. `TiffOutputField` only builds a holder above four bytes, and `ExifEntry` likely does the same. In that case the check on `separateValue` skips the pinning, which is correct because there is nothing out of line to keep. If no tag's bytes match, the slot offset stays at -1, and the -1 guard keeps it out of the set. Matching is by content, not identity. If another tag happens to carry identical bytes and comes later, it would be the one pinned. That is unlikely for a MakerNote-sized blob, but I want to keep it in mind. The strip arrays must still have matching lengths. A mismatch goes through the existing error path, and I'm not changing that.

For tests, I want an input with a MakerNote longer than four bytes at a known offset. After rewriting, the MakerNote bytes should sit at that same offset and be byte-for-byte identical. The other directories and strip data should still be collected and written correctly. A second case has no MakerNote, and its output should be unchanged from current behaviour. A third has a tiny inline MakerNote, to confirm nothing is pinned and no null dereference happens. A strip offset/count length mismatch should still fail the way it does now.